The student names screen crashes if the user types into or submits the search box before the list adapter exists, for example while names are still loading. Searching at that point should do nothing rather than crash, and filtering should keep working once the list appears.

In StudentNamesActivity, the SearchView's query listener calls mAdapter.getFilter().filter(query) in both onQueryTextSubmit and onQueryTextChange, and it assumes mAdapter is already set. The listener is probably attached when the search menu is built, which can happen before the adapter is created. Any keystroke or submit during that window dereferences null and throws. The fix is a null check on mAdapter in both callbacks, skipping the filter call when there is no adapter yet. Both callbacks still return false, so the SearchView keeps its default handling.

I could create the adapter earlier or hold off attaching the listener. That means reordering lifecycle code I have not checked, while a local guard is small and enough. One thing still needs a look: whether whoever builds the adapter later reapplies the current query text. Otherwise the first list shown may be unfiltered. A test should type into the search view while the adapter is null and confirm there is no crash, then confirm filtering works once it is set.